The row-building methods of the property panel pass a bare 0 in two unrelated roles. Sometimes it is a width meaning "this component ends the row", and sometimes it is a resize code meaning "do not resize". Readers have to work out which role applies from the overload being called, and the existing comments even warn that a 0 is not what it looks like. I want every such call, and the row-ending check in the internal add logic, to say what it means by name. The layout produced must stay exactly the same.

Right now the panel fills a GridBag-style grid through several add overloads. In the three- and four-argument forms, the second argument is a width in columns. There, 0 means "take the rest of the row", and the internal bookkeeping tests `largura == 0` to bump `linesBuilded` and update `linesPreviewed`. In the two-argument form, as in `add(texto, 0)`, the int is a resize mode, and 0 there means no resizing. Both meanings show up in the same methods, often on adjacent lines. The comment in `addNewLine(String, Component)` already has to explain that "0 here is the NONE resize code, not a width". That comment is a sign the literals are the problem.

The fix is purely a naming one. Wherever 0 is a width, I use `REMAINDER`. Wherever it is a resize code, I use `NONE`. The class already uses `RELATIVE`, `NONE` and `WIDTH` by name in the same calls, so this makes the argument style consistent. It covers the constructor's editor, both `addNewLine(Component...)` variants, the text-plus-component and two-component variants in both orientations, the four-argument two-pair variant, and the two trailing-text variants. The row-end condition in the internal add becomes `largura == REMAINDER`, so the check reads the same as the calls that trigger it. I also reword the comment that talked about "0 here" so it refers to NONE as a resize code.

This only preserves behaviour if `REMAINDER` evaluates to 0 and `NONE` evaluates to 0 in this class. `REMAINDER` is probably GridBagConstraints' value or a local constant equal to it, and `NONE` is probably the class's own resize code. I still need to confirm where each is declared and what it holds, and that `REMAINDER` resolves without qualification here. If either differed from 0, this would silently change the layout or break the row counting. I prefer the named constants to new wrapper methods like an "endRow" helper. The overloads are already public, and callers elsewhere probably pass raw numbers too. Renaming arguments keeps the API untouched.

One edge case deserves care. The two-argument `add(String, int)` and the three- or four-argument forms must keep resolving to the same overloads. Swapping a literal for an int constant does not change overload resolution, so that holds. Calls using `1` as a width, like `add(comp, 1, 1, WIDTH)`, are real column counts and stay as numbers. In the right-to-left branches the text is added last with `REMAINDER` and `NONE`. That ordering stays exactly as it is, just named.

Other things to check: the comment in `addNewLine(Component)` still says "A width of 0 ends the row". It remains correct only while `REMAINDER` equals 0, so I might update it to name the constant. I should also grep the rest of the project for callers of these add overloads that pass 0. They work unchanged, but they could use the names too. That part is optional.

A test should build a panel with each `addNewLine` variant in both orientations. It should compare the resulting GridBagConstraints (gridwidth, fill, weightx) and the component order against what the current code produces. It should also pin down `linesBuilded` and `linesPreviewed` after a mix of row-ending and taller components, for example a height-2 component followed by a row end. That confirms the `REMAINDER` comparison still counts rows and left gaps identically.